The debug dialog still depends on helpers that the project is retiring in favour of a newer set. These are the old user singleton, the activity-stack poster, and a clipboard helper that lives in the email utilities. Other screens are moving to the replacements, and this dialog needs to follow so the old classes can be dropped. Its behaviour must not change. It shows the abtests config plus any saved interstitial info, closes itself after 5000 ms, and copies the on-screen text to the clipboard when tapped.

Today showDebugInfo reads abtests from UserManager's config. It appends the SpUtils value stored under KEY_FINISH_INTERSTITIAL_INFO. It then schedules dismissAllowingStateLoss through ActivityStack.postDelayed with a 5000 ms delay. In onClick, tapping tv_content calls EmailUtils.copyToClipboard on the text view's current string and shows the "复制成功" toast. Keeping a clipboard routine in an email helper is a poor fit. The sibling dialogs are moving their user lookups to UserAccountManager, their posting and current-activity lookups to UiManager, and their file and path helpers to FileUtils. This dialog has to move the same way, or it keeps the old classes alive.

The edit is a straight swap. UserAccountManager.getInstance().config.abtests replaces the old config read. UiManager.getInstance().postDelayed replaces the old delayed close, with the same 5000 ms delay and the same dismissAllowingStateLoss call, so the saved-state case still does not throw. FileUtils.copyTextToClipboard replaces the email helper. I keep the copy reading exactly what is on screen rather than rebuilding the string, so the abtests and ad info go together as before. I'm not touching the odd null-to-string concatenation in the text template; that's outside this change. The comment above the close still names ActivityStack, so it probably wants updating to UiManager.

I need to confirm that UserAccountManager still exposes config with abtests, that UiManager.postDelayed has the same signature, and that copyTextToClipboard takes a context and a string. The imports must drop UserManager, ActivityStack and EmailUtils. A check should confirm the content renders the same, the dialog closes after 5000 ms, and tapping copies the displayed text.